We want a summoned variant of the piranha to look like a regular piranha but with its own texture. Today the piranha model can only be used with the Piranha entity, so another entity type cannot be drawn with it.

Right now PiranhaModel extends EntityModel<Piranha>, and its rotation-angle method takes a Piranha. PiranhaMobRenderer is typed as MobRenderer<Piranha, PiranhaModel> and builds a raw new PiranhaModel(). The model is static: it is built from boxes near y 24 and sets no rotations. So nothing in it depends on the piranha itself, only the type parameter ties it to Piranha. I could subclass the model for the summoned fish or copy the boxes into a second model, but that duplicates geometry for no reason. Instead I make the model generic over T extends Entity and pass T through func_225597_a_.

The renderer then needs PiranhaModel<Piranha> as its model type and new PiranhaModel<>() in its constructor. The texture and the shadow radius of 0.5 stay as they are. A new renderer for the summoned piranha can reuse the same model with its own texture. Anything else that names the raw PiranhaModel probably needs a look so it picks up the type argument. To check the change, both renderers should compile, and a piranha should look the same as before in game.